The player, trainer-card, gym league, sell limit and config stores leave extra files next to themselves: ".tmp" files from saving, and ".broken" copies (or a moved-away file) whenever a store fails to read. Server owners end up with stray files in their data folders that nothing reads or cleans up. Each store should be just its own file, read from and written to in place.

Today `SyvaVikPoints` saves by writing "players.json.tmp" and then moving it over "players.json" with `REPLACE_EXISTING`. When reading fails, it copies the file to "players.json.broken" before logging and starting empty. The same habits appear in `GymLeagueJsonFile`, `TrainerCardService` (with "unlocks.json.*"), and `SyvaVikConfig.write`. `SellLimitUsageStore` goes further and moves "usage.json" aside, so the original file disappears. None of these sibling files are read back or removed, so they pile up, and the code that makes them is copied across every store. I'll drop the temp-and-move step and write straight to the target with `Files.writeString` (or a buffered writer in `SyvaVikConfig`). On a failed read I'll only log the warning, without the "(copied to …)" part, and leave the file where it is.

I'll do this in all the stores together so they stay consistent. Once `StandardCopyOption` is no longer used, its imports go. One trade-off needs a look: a crash during a direct write can leave a half-written store. After this, the read paths still catch the exception and fall back to empty or defaults, and a save after a bad read will overwrite the unreadable file. Tests should check three things: a save leaves only the store file, with no ".tmp" beside it; a malformed store logs a warning, loads empty or defaults, and creates no ".broken" file; and `SellLimitUsageStore` leaves the malformed "usage.json" in place.